The list-screen contract names its methods after things they don't do. getTitleView returns the empty-message text, getLayoutId returns a column count, and getItemCount returns a message resource. Rename these so each name matches what it returns. This keeps callers and tests readable and stops people misreading the code.

ListScreenView has methods whose names don't match their bodies. getLayoutId returns PageConfig.getColumnCount. getSpanCount returns adapter.getDataCount. getEmptyLayoutId returns the big padding. getItemCount returns PageConfig.getEmptyMessage. getEmptyView finds progressBarLarge. getTitleView finds android.R.id.empty. isRefreshing asks PageConfig.shouldShowHeader. I'll rename each one after the value it returns: getColumnCount, getDataCount, getItemSpacing, getEmptyMessage, getLargeProgressView, getEmptyTextView and refreshesFromTop. I'll also rename the PageConfig helper to match. In MangaActivity, getScreenTitle and onInflateExtra are really about an event, so they become getEventName and onEventReceived.

I'm doing a real rename instead of adding correctly named aliases, so no misleading name is left behind. The behaviour must stay the same. Every implementer and caller has to move together: RefreshListActivity, PagedListFragment, MangaActivity, and probably other screens that I still need to check. The tests should keep asserting the same things through the new names. In the manga comments test, that means the empty text is visible while there are no comments and gone once the first comment row appears.